When the PDF download fails because the server answers with an error status or the connection drops partway, the app either breaks or leaves an empty or truncated s4rmdan.pdf in Downloads. Afterwards that file is opened as if it were the real document. The image-saving task has the same weakness: if no image arrives, it still tries to write and scan a file. A failed download should leave no file behind, close its dialog, open no viewer, and release what it holds. A download without a known size must not break the progress display.

Today DownloadFile's doInBackground wraps each connection step in its own try/catch that only prints the stack trace, and then carries on with whatever value is left. If getInputStream throws, because of an error status or no connection, inputStream stays null. The copy loop then probably hits a NullPointerException, which none of the IOException catches handle. If the FileOutputStream can't be opened, fileOutput is null and the write fails the same way. If the connection drops mid-copy, the read's IOException is caught and printed, and the partial file is flushed and closed. Only filename depends on downloadedSize == totalSize. onPostExecute ignores that. It checks whether the file exists in Downloads and opens it, so a truncated or empty PDF reaches the viewer.

Printing and continuing does no good here, so I want each failure point to stop the run. If the output file can't be opened, I disconnect and return null. If getInputStream or the copy fails, I disconnect, close fileOutput and delete the file, then return. onPostExecute's existing existence check then finds nothing and opens nothing, and I don't have to thread a success flag through to it. Those cleanup calls can throw IOException themselves, so the outer catch has to widen from ProtocolException to IOException. ProtocolException is a subclass, so setRequestMethod failures are still handled, and the import goes. On the normal path I also close inputStream and disconnect. I drop setDoOutput(true): a GET here sends no body, and asking for output on it probably leads the connection to treat the request as one with a body.

The progress calculation divides by totalSize, which is the Content-Length or -1 when none is sent. With 0 that throws, and with -1 it publishes negative percentages. I only publish when totalSize > 0, so an unknown size leaves the bar as it was.

The wake lock is taken in onPreExecute and released only in onPostExecute, which AsyncTask skips for a cancelled task. I add onCancelled to release it, guarded by isHeld so it can't be released twice. The class comment should mention onCancelled as well.

In the image task, decodeStream can return null without throwing, and the fetch can throw. Either way bmImg is null, yet the second block still opens an output file and ends in its catch. I return early when bmImg is null, and close the stream and disconnect after decoding. onPostExecute then gets a null file and would hand it to the media scanner, so it returns right after dismissing pDialog. The same fixes belong in SurahActivity, which has the same two tasks. The comments in both classes that describe the old fall-through behaviour need rewording. That includes the note in onPostExecute saying a partial download gets opened. A file left over from an earlier successful run is still opened, and I keep that.

A test should drive the real flow against a local server. First it answers the PDF request with an error status and no body. Then it sends half the body and drops the connection. In both cases the task should reach FINISHED with the progress dialog no longer showing, no s4rmdan.pdf in Downloads, and no viewer launched. Running both cases one after the other in the same screen also shows that the first failure doesn't get in the way of the next attempt.